Every interceptor builds its CDR codec with a bare `(short)0` as the encoding format. Readers can't tell that this means CDR encapsulation, and the same literal is copied across many files. The codec choice should name the standard OMG encoding format explicitly, with no change in behaviour.

In FTSLClientRequestInterceptor, two places build a codec. One decodes the FTReplyServiceContext from the reply's context data. The other encodes the FTGroupVersionServiceContext into the outgoing request. Both call create_codec with new Encoding((short)0,(byte)1,(byte)2). The zero is the IOP format tag for CDR encapsulation, but nothing in the code says so. The same pattern is repeated in the other FT interceptors: the client and server side, the measurement interceptor and the replication-manager interceptor.

I'll use org.omg.IOP.ENCODING_CDR_ENCAPS.value in place of the literal. It is already defined by the IOP module, so I don't want a local constant or a shared helper. The value should be the same zero, so the bytes on the wire shouldn't change. Peers using the old literal should still decode correctly, though I'll confirm the constant's value in our IOP definitions. The version bytes 1 and 2 stay as they are. Every file that repeats this call should get the same replacement so the pattern stays consistent. A useful test is a round trip: encode a group-version context and decode a reply context, and check that the codec accepts the format and the data survives unchanged.